The home screen still depends on helper classes with unclear names for three everyday jobs: loading the row images, building the image URLs, and reacting when a home row is tapped. Nobody can tell what these helpers do without digging through them, and the other screens that load images are being moved onto the normal Glide API. Home should do the same. Images should load, rows should open their slideshow, and URLs should be built as before, but in code a maintainer can read. Home also needs to remember which row is waiting for a rewarded ad.

Right now the home activity does these jobs through helpers whose purpose is unclear. It builds each image path with a_2.m, which takes a StringBuilder already holding AppConfig.baseUrl plus the auto or manual path, the folder, "/" and the file name. It loads images through com.bumptech.glide.b_2.b(this).c(this), then .m(path), then .E with the ImageLoadListener, then .f(), casts the result to p_2 and calls .C(imageView). The HomeAdapter for the message list gets a callback built as new l3_2(2, this, type). These all come from imports that exist only for this purpose, and one of them sits in a measurement-internal package, which has nothing to do with a list click.

I'll write the path as plain concatenation of AppConfig.baseUrl, the auto or manual path, folder, "/" and img. A null part comes out the same way in both forms, so the URLs shouldn't change. For loading I'll use Glide.with(this).load(path).listener(...).into(imageView), built from the same Glide.with, load and into calls PinchZoom and SetAsWallpaperActivity are moving to. I still don't know what the trailing .f() did to the request. I need to check whether it set a scaling or caching option that should stay. The listener keeps its constructor arguments, and the image view still starts disabled until the listener runs.

For the adapter callback I'll pass a lambda, index -> openSlideShow(this, index, type), instead of the unclear object. I'm reading the 2 and the type arguments as "open the slideshow for this list type", but I should confirm that against l3_2 before I remove it. This also depends on HomeAdapter's callback parameter being a single-method interface, which I still need to check. openSlideShow is already static and takes the activity, an index and a type, because ActionCallback calls Activity_Home.openSlideShow(home, 0, "today").

Since ActionCallback now handles the home "reward_suggest" result, the activity needs a public rewardRow field to hold the row waiting for its ad. After this, the a_2, p_2 and l3_2 imports are unused and can go, and Glide comes in. A test should check that tapping a message row opens the slideshow at the tapped index with the right type. It should also check that the auto and manual paths build the expected URLs, and that the image view becomes enabled and the overlays show once the load completes.